The continue reading screen should not show the loading placeholder in every layout configuration. In some configurations the placeholder should be left out of the layout entirely, while the fragment keeps working the same way everywhere else. Today the fragment assumes the placeholder is always present and switches its visibility on every state change: items, refreshed, loading, error with or without items, completed and empty. Once a layout lacks it, the screen would no longer compile or would fail. The wanted outcome is that the screen behaves correctly with or without the placeholder. Configurations that include it should look exactly as they do now.

In ContinueReadingFragment, the observer that collects ContinueReadingPagingSource view states sets the visibility of four views on every branch: loadingProgress, retryLayout, placeholderView and recyclerView. The placeholder is shown only in the Loading state. All the others hide it. The code reaches it as binding.placeholderView.root with no null handling, so it relies on the generated binding always having that view.

Once the placeholder is left out of one layout variant, view binding probably generates placeholderView as a nullable property, because the id no longer appears in every configuration. The direct .root access then stops compiling. Even if it compiled, it would fail at runtime on the variant without the view. The layout changes themselves are elsewhere and still need a look, to confirm which variants keep the include.

The narrowest fix is to access it as placeholderView?.root?.setVisible(...) in each of the seven branches. When the view is absent, that call does nothing, and the other three views are handled exactly as now. I considered wrapping the four visibility calls in a helper that takes the desired state for each view. That would remove the repetition, but it would also reshape the whole when block for what is only a nullability change. I also considered keeping a hidden stub placeholder in the variant that does not want it. That keeps a non-null binding, but it inflates a view that is never used and hides the intent. Plain safe calls state clearly that the placeholder is optional.

One edge case: in the Loading state on a layout without the placeholder, every view the fragment controls is hidden, so the screen is blank until data arrives. That is probably acceptable for the variant that drops it, but it is worth confirming. Any other place that touches placeholderView, such as setup or other fragments that share the binding, needs the same treatment. A test should inflate each configuration and drive the fragment through Loading and then Items. It should check that the placeholder toggles where it exists and that nothing fails where it does not.